The download service cannot work with the components that use it. It announces each download stage (started, progress, finished, cancelled, error) through a local broadcast call that is unclear and does not match the broadcast manager's normal send method. Callers such as the cache service also put and read the request and result extras under keys prefixed with the app package, but the service uses keys prefixed with its own class name. As a result, the source URI, target path, options, progress and error details are lost in both directions. The wanted outcome is that a request from a caller downloads the file to the given path, and that the caller receives every stage broadcast with its details under the same keys the caller uses.

Today every outgoing notification in FileDownloader goes through `broadcastManager.a(...)`. This happens in the ProgressTracker's progress callback, the DOWNLOADING announcement before `FileFetcher.fetch`, the cancelled and error helpers, and the DOWNLOADED announcement after the temporary file is handled. The field is a `LocalBroadcastManager`, and the method for delivering an intent to registered receivers there is `sendBroadcast`. Calling `a` is unclear. I don't want the service to depend on it, so all five call sites should use `sendBroadcast` and nothing else about them should change.

The second issue is the extra keys. Every `EXTRA_*` constant is built as `FileDownloader.class.getName() + ".extra.X"`. Callers build the same keys from the package string "com.brirenex.lgudaraayuofln" followed directly by ".extra.X", with no class segment in between. So a caller's FROM_URI and TO_PATH are never found by the service, and the service's PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE are never found by the caller. The fix is to prefix every extra key with that package string. That covers FROM_URI, TIMESTAMP, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE.

I'm choosing a literal string over something derived at runtime, such as `getPackageName()`. The constants are `private static final` fields initialised with no Context available. The application id could also differ from the Java package. A literal keeps them compile-time constants and pins the exact key the callers already use.

The actions are a different matter. ACTION_CANCEL, DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED and ERROR keep their class-name prefix. Receivers filter on `FileDownloader.class.getName() + ".broadcast.*"`, so changing the actions would break them. Only the extras move.

Some edge cases need care. The cancelled and error paths copy the original extras into the outgoing intent and then overwrite FROM_URI, and that has to keep working with the new key. The progress callback returns the `cancelled` flag to the fetcher, and no progress is broadcast once that flag is true. `FileFetcher.fetch` stops reading when `onProgress` returns true, and it throws for a non-2xx status or for a content type listed in the unacceptable set. Those failures should come back to the caller as ERROR broadcasts carrying ERROR_MESSAGE under the package key. Since all the constants are private, nothing outside this class is affected. Other components that build these intents still need a look to confirm they use the package-prefixed form.

A Robolectric test should serve files from a temp directory through a local host. It should register a receiver on the local broadcast manager for the five broadcast actions, then call `onHandleIntent` with FROM_URI and TO_PATH under the package-prefixed keys. For an ordinary file, it should pin down that the target gets the full byte count, that the first action seen after idling the main looper is DOWNLOADING, and that the last is DOWNLOADED. It should also check that the last PROGRESS intent carries progress and total bytes readable under the package keys. Serving an HTML page alongside the MP3 probably lets a second case cover the unacceptable-type error path and confirm the error message is readable under the package key.